Several public helper names are misspelled, such as ImageCompressor's comPressUri, ImageLoader's loaderGIf and loaderUir, and the drag callback's onItemPostion. That makes them hard to find and easy to mistype. Give them correct spellings so callers read cleanly. Keep the behaviour exactly as it is.

In UserInfoActivity, the avatar flow calls ImageCompressor.comPressUri twice. The gallery path passes a Uri and the camera path passes the Bitmap from the "data" extra. Both pass 500 and a CompressListener whose onSuccess uploads only a non-null file through mViewModel.upFile. The only problem is the name. The two overloads on ImageCompressor are being renamed to compressUri, so these call sites have to follow or the activity stops compiling. Keeping the old name as a deprecated alias would avoid touching callers. For a misspelling inside the app, though, a clean rename is simpler.

Nothing else in this activity changes. The arguments, the listener body and the immediate ImageLoader.loaderAvatar preview all stay as they are. Other call sites of the renamed helpers still need the same update: LottActivity's loaderGif, RecentlyActivity's onItemPosition override, and any loaderUri users. A build is the real test. Beyond that, a quick check should confirm that picking or shooting an avatar still shows the preview and uploads the compressed file.